When no user is logged in, or a user's name or username is missing, the watermark text shows the literal word "null", for example "null null". Missing parts should come out as empty text so the watermark never displays "null".

generateWaterMarkText builds its text by interpolating userInfo?.name and userInfo?.username directly into string templates. When BusinessContext.getUser() or its userInfo is null, or a field itself is null, Kotlin's template turns that null into the text "null". The comment in the "name+username" branch already admits this. The same pattern appears in the "name+mobile" branch for the name and in the else branch, which mirrors "name+username".

I will put an elvis fallback to "" on each interpolated field rather than returning early when userInfo is null. An early return would still miss the case of a logged-in user whose name is null. The "extraContent" branch already uses ?: "", so this matches it. The mobile value is built in lines I am not changing, so I still need to check that it cannot become "null" too. With everything missing, the result is a single space. Tests should pin the exact strings for a null user, a null name, a null username, and a fully populated user.